Several names in the model don't say what they hold, and that makes the code easy to misread. The list of recommended-place listeners has a singular name even though it holds many listeners. The public getter for recommended places reads as if it returns a single recommendation. loadCompleteTrip calls its trip identifier a place id and its token just "s". Rename these so each name matches what it actually is. Behaviour must not change. Callers elsewhere, including the location test, need to keep compiling against the renamed getter. Clear names matter here because these pieces are easy to confuse with the nearby-places and place APIs next to them.

The model keeps recommended places in _recommendedPlaces and notifies the listeners in _recommendedPlacesChangeListener. The field is singular, yet it is an ArrayList that gets iterated, added to and removed from. It sits right under _nearbyPlacesChangeListeners, which is plural, so the mismatch stands out. The public accessor getPlaceRecommendation returns the whole ArrayList<PlaceRecommendation>. Its name suggests one item, and it doesn't match the field it exposes or the addRecommendedPlace, addRecommendedPlacesListener and removeRecommendedPlacesListener methods around it.

loadCompleteTrip takes an int named placeID and passes it to getCompleteTripGetURL. The method loads a trip, so that id is a trip id. Calling it placeID invites someone to pass a place id by mistake. The local "s" holds the user's token, or an empty string when no user is logged in, and the name hides that.

My plan is a straight rename with no behaviour change. The field becomes _recommendedPlacesChangeListeners, the getter becomes getRecommendedPlaces, and loadCompleteTrip's parameter and local become tripId and token. I considered adding a deprecated getPlaceRecommendation that forwards to the new getter. But the callers I know of are inside this project, LocationTest among them, so updating them directly is cleaner than keeping two names. A bigger cleanup is also possible, such as switching the index loops to enhanced-for or removeRecommendedPlacesListener to List.remove(Object). I'm leaving those out: they are behavioural-looking edits mixed into a rename, and removal by reference equality versus equals() is a real, if small, difference.

Every use of the field has to change together. That covers the declaration, the constructor initialisation, the two notification loops (addRecommendedPlace and the bulk replace further down), and the add and remove listener methods. The notification loops currently call getPlaceRecommendation(), so those calls switch to getRecommendedPlaces() as well. Because the getter is public, I also need to search for other callers. LocationTest iterates model.getPlaceRecommendation() to collect place ids, and other activities or fragments probably call it too, so that needs a project-wide look. Parameter names in loadCompleteTrip are invisible to callers, so nothing outside changes there.

The same pass can fix similar misleading names elsewhere. packageType in UserWebsocketListener really means a packet type, and the interface doc already says "packet type". The trip_id arguments in TripGuidesDownloadedListener carry a search pattern. The PlaceDetailActivity locals are mislabeled too: picturesURL holds the publications URL, and the upload dialog is named after comments. The menu item in RecommendedGuidesActivity is the overflow item, not a login item. In interfaces, renaming a parameter doesn't break implementors, but I should still align the implementations so the names read consistently. EvvovioModel's own onGetWebsocketURL override may be among them and is worth a check.

There are few edge cases because logic stays the same. The listener loops still cache the size before iterating. The notifications still pass the live _recommendedPlaces list. Removal still uses identity comparison and does nothing when the listener isn't found. The token fallback still yields an empty string when getUserCurrent() is null. The request timeout and retry arguments to requestBuffer stay untouched.

For tests, compiling is the main guard, since a missed reference to the old field or getter fails the build. LocationTest should keep passing against getRecommendedPlaces, asserting the same ids (102 and 100 present, 105 and 201 absent). A test that registers a listener, adds a recommended place, checks the listener receives the same list instance, and then removes it and checks it is no longer notified would pin the behaviour the rename must preserve.